The fragments bind their layouts with hard-coded integer variable ids, such as 33 for the shared ViewModel and 6 for the click handler. These numbers silently break whenever the generated binding ids shift, which leaves fragments with unbound or mismatched variables. The bindings should keep matching the layouts' declared variables as the project changes.

In NaviAdminFragment, getDataBindingConfig builds a DataBindingConfig for navi_admin_layout with the literal 33 for sharedViewModel and 6 for a new ClickEvent. The code comment only warns that initViewModel must run first. Those integers are data binding variable ids, and the data binding compiler generates them. Adding or renaming any variable anywhere can renumber them. When that happens the fragment sets the wrong variable or none at all, with no compile error.

The fix is to import the generated BR class and pass BR.sharedViewModel and BR.click. A misspelled or missing variable then fails the build. I could keep the numbers and add comments, as MainFragment and SignatureFragment partly do, but that still breaks on any renumbering. The same swap is needed in every DataBindingFragment and bottom sheet that passes literals. Each one needs the BR field matching its own layout's variable name, for example BR.shareViewModel in the dashboard, BR.vm for the signature view and BR.manageViewModel for management. The right name for each probably needs a check against its layout XML. A test should inflate this fragment and assert that the layout's sharedViewModel and click variables are non-null.